Provider calendar details returned from the repository's calendar-by-URI lookup are typed as a separate provider calendar class. Callers want the shared event-like calendar abstraction instead, so they can treat provider calendars uniformly with other calendar data, using its title and owner email.

Right now `loadProviderCalendar(emailAddress, calendarUri)` finds the account by email, throwing `MailApiException(50000004)` when it is missing, and wraps its result in `MpResource<ProviderCalendar>`. The provider's `MpCalendarImpl` already implements `EventLike`, but it overrides `accountName` and `syncId`. That ties the abstraction to provider-specific fields and no longer matches what callers need, which is a title and an owner email.

I'll change the return type to `MpResource<EventLike>` and swap the `ProviderCalendar` import for `app.calendar5.EventLike`. This is simpler than keeping a parallel type that needs converting. In `MpCalendarImpl`, `accountName` and `syncId` become plain properties, and `title` maps to `displayName` while `ownerEmail` maps to `ownerName`. Callers that still read `accountName` or `syncId` through the returned value probably need a look. The error path for an unknown email should keep its behavior. A test should check that a resolved URI yields an `EventLike` whose title is the display name and whose owner email is the owner name.